The user profile types are moving to one consistent set of accessor names. The nickname getter is now spelled getNickname, and the avatar, id and presence getters are renamed too. The input bar still calls the old nickname getter when it logs a sent IM message, so it no longer fits the renamed API. Its logging should use the new name and behave exactly as before.

In the input bar's send path, the private-conversation branch and the group-conversation branch each write a debug line under the "ODTest|IM" tag before calling sendMessage2. That line holds the sender's nickname, the message text and the current time. The nickname comes from loginUserInfo.getNickName(), with "" used when loginUserInfo is null. The user model now exposes getNickname, matching the new IODUser interface, which declares getNickname, getAvatarUrl and getUserId. Other callers such as PrivateChatConversationImpl and ChatMessage2 switch the login user's info to getNickname as well. So loginUserInfo here is probably the same type and needs the same rename. I would rather update the call sites than keep an old-name alias. Two spellings of one accessor would let them drift apart and blur which one the interface promises.

Only the method name changes. The null guard, the "" fallback, the format string, the shortText preview (the first 3 characters plus "…" for longer messages) and the send calls all stay as they are. Other call sites that use getNickName, getHeadUrl, getUid or getUserTag still need the same renames, or the build breaks. A successful build is the main check. A test that logs a message with a known nickname, and once with a null login user, would pin down that the output is unchanged.